The case item grid adapter no longer fits the shared callback contract, which now reports results, errors and cancellation, so the build breaks. Its icon loading also goes through a cryptically named API that is hard to read. It should compile and keep showing case icons.

CaseItemAdapter implements Callback<CaseInfo> and overrides onComplete with an empty body. The Callback interface now declares onSuccess, onError and onCancel. That leaves the @Override on onComplete with nothing to match and onCancel unimplemented. Tasks.notifyCancelled and CaseSelector now forward onCancel, so I rename the adapter's override to onCancel and keep it empty, since the grid has nothing to undo on a cancelled fetch. I am not adding an onComplete alongside it, because nothing calls it any more. RouletteAdapter needs the same rename.

The icon branch calls t.a(this.context).a(iconUrl).a(imageView) through com.d.a.t, a name whose meaning is unclear. I switch to Picasso.with(context).load(iconUrl).into(imageView), which reads plainly. I am probably keeping the same loader, and FeedViewHolder and RouletteAdapter get the same treatment. The other icon branch stays untouched. To check, the module must compile, the grid must still load icons from their URLs, and a cancellation passed through CaseSelector must leave the adapter unaffected.